In the message centre, opening a category (replies, mentions, warnings, notices) marks every unread message in it as read on the server at once, even ones the user never opens. Unread counts should only go down for messages the user actually opens, so that nothing is silently lost.

Right now MyMessageFragment keeps a per-row count array, mCounts, that setNumber fills in. openCategory checks it, and when the count is above zero it calls mPublicPresenter.message_read with the category's type code from mTypes before starting MessageDetailsFragment. That is a bulk mark-read keyed by category. It clears messages the user only scrolled past. The fix belongs where a single message is opened. In MessageDetailsFragment's item click handler, items with businessType "20" do nothing. For every other item I call message_read with that item's messageId, then keep the existing routing to exception details or replies.

Once the category no longer marks anything read, mCounts has no reader. I drop it, drop the write in setNumber, and reword the quiet before() comment that mentions read marks. One thing needs checking: the presenter's message_read must accept a message id and not only a type code. A test should assert two things. Opening a category sends no read request. Clicking a non-"20" item sends one request carrying that item's messageId. A "20" item should send nothing.